Several local variables and one field in the scratch card activity have names that say the wrong thing. A hit counter is called `flg`, a preference key is called `uri`, a tally of opened hit cells is called `hitFlag`, and the adapter's `_scratchNum` holds the cell count rather than the side length. The outer class also has a `_scratchNum` that does mean the side length. Anyone reading the win check or the hit-placement loop has to stop and work out what each name really holds. I'd like these names to say what the values are, with no change in behaviour.

The setup loop that places hits uses `flg` as its counter. Each branch of the switch increments it when it marks a new cell and stores a `ScratchHit` at that index, and the do-while runs until `flg` equals `_scratchTrue`. Nothing about it is a flag. It counts distinct hit cells placed so far and also serves as the next free slot in `_scratchHit`. I'll call it `hitCount`, which covers both roles, since the index and the count are always the same number here.

In `idtoRingtone` and `idtoLevel`, the string named `uri` holds `getResourceString(id)`, and that string is then passed to `preference.getString` as the lookup key. The actual URI in `idtoRingtone` is `setting`, which is parsed from the stored value. Calling the key `uri` next to a real `Uri` is actively confusing, so both methods should name it `key`. The comments above them already describe the fallback behaviour, and they stay as they are.

In the click handler, `hitFlag` loops over `_scratchHit` and counts the hit cells whose `isClick` is `CLICK_TYPE.CLICK`. The player wins when that count equals `_scratchNum`. It is a count of opened hit cells, so `openedHitCount` fits. I'm leaving the comparison against `_scratchNum` alone. The existing comment explains why the click budget makes it correct, and changing the logic is out of scope.

The adapter `ScratchRowAdp` has its own private `_scratchNum`. The constructor sets it to `scratchNum * scratchNum`, and `getCount` returns it. The outer activity also uses `_scratchNum`, for the side length, in expressions like `_scratchNum * _scratchNum`. The inner field shadows the name with a different meaning, and the inline comment has to warn that 3 gives 9 items. Renaming the field to `_cellCount` removes that trap. I should check that every use inside the adapter is updated. In what I'm changing, only the constructor and `getCount` touch it. The constructor parameter keeps the name `scratchNum` because it really is the side length. I could have renamed the outer field instead, but it is used widely across the activity. The inner one is the odd one out, so narrowing the change to it keeps the edit small.

All of these are locals or a private field, so nothing outside the file can depend on the names. One thing to check is that none of the new names collides with an existing member. A local named `key` or `hitCount` shadowing a field would compile silently but read badly. There are a few edge cases that stay exactly as they were. The placement loop still never ends if `_scratchTrue` exceeds the number of cells. `idtoLevel` still throws `NumberFormatException` on a non-numeric preference. A missing ringtone still falls back to the default. Renaming doesn't touch any of that.

Since behaviour shouldn't move, the useful tests pin down current behaviour. After setup, exactly `_scratchTrue` distinct cells are hits and `_scratchHit` is fully populated. The adapter's `getCount` returns 9 when constructed with 3. `idtoLevel` maps a missing or sub-3 preference to 5 and passes larger values through. The win flag becomes true only once the opened hit count reaches `_scratchNum`. If those pass both before and after, the rename is sound.